The three area-damage helpers in CavalrySupport pass their damage and element to pak.atk1 through explicit (Double) and (Integer) casts. These casts add noise and may provoke compiler warnings or odd boxing behaviour. The calls should pass the values straight through, with damage behaviour unchanged.

Each of the three area helpers loops over victims and calls pak.atk1 with totalDamage and element, wrapping them as (Double) totalDamage and (Integer) element. The first helper skips victims whose UUID is already in the hit set. The third also applies knockback after the hit. The casts are probably redundant, or they force a boxing conversion that atk1's parameter types do not need. I still need to check what type totalDamage and element are declared with in each method, and what atk1 expects. That tells me whether dropping the casts is purely cosmetic or whether it changes which atk1 overload is picked.

I am not touching the rest of each loop: the UUID deduplication, the early returns and the knockback call stay as they are. One edge case is a pak.atk1 that takes primitives while the locals are primitives. Then the casts only box and unbox, and removing them changes nothing at runtime. If overloads exist, the compile must still resolve to the same one. A test should confirm each victim in radius takes the same damage and element as before, and that deduplication still holds.